FragmentRef holds its fragment as a weak reference typed with an unclear single-letter class, androidx.fragment.app.k, and the field is named fragmentRef. This makes the holder hard to read and hard to use alongside the standard AndroidX Fragment API. The holder should refer to the fragment by its real type with a clearer field name, and keep its current weak-reference behaviour.

FragmentRef's constructor takes an EditBookmarkFragment and a Bundle. It stores the fragment weakly, so get() returns null once the fragment is collected, and it holds the bundle strongly. The field's type parameter is androidx.fragment.app.k, which says nothing about what it is. I want it typed as androidx.fragment.app.Fragment, imported normally, and renamed to targetRef. That name fits the other weak-holder classes here, such as TabEvent's tabRef. I am keeping the constructor's EditBookmarkFragment parameter. That assumes EditBookmarkFragment is a Fragment subclass, which I need to confirm.

The rename breaks every reader of fragmentRef, so I need to search for those uses and switch them to targetRef. They should also keep checking for null after get(), since the weak semantics do not change. A test should build a FragmentRef and check two things: targetRef.get() returns the same fragment, and arguments is the same bundle that was passed in.